When the adjust screen saves its result, the saved picture can come out without the brightness, contrast or saturation the user set. The preview shows the adjustment, but the saved bitmap does not. The saved result should match what the preview shows.

The save path runs on a background thread. Right now it posts ApplyColorFilterTask to the UI thread with runOnUiThread and carries straight on to previewImage.buildDrawingCache() and the copy. Nothing orders the two. The drawing cache is often built before the UI thread has applied the colour filter to previewImage, so the copy captures the unfiltered picture. It is a race, so sometimes the output is right and sometimes it is not.

I'll wrap the same ApplyColorFilterTask in a java.util.concurrent.FutureTask, post that to the UI thread, and block on get() before building the cache. That keeps the existing task and runs it only once. Moving the whole capture onto the UI thread would work too, but it is a bigger change. If get() throws, I log it and carry on, as the code does now.

One edge case: this could be called from the UI thread itself. There, runOnUiThread runs the FutureTask inline, so get() returns straight away, but I should still check that every caller really is a worker. A Robolectric test should set an adjustment, save, and check that the saved centre pixel differs from the unfiltered grey.